The ad card can show one more time than the server's display limit allows. With a limit of 3 it shows four times before stopping, because the displayed-count check starts below zero. Ads should stop once the configured maximum is reached so the server cap is honoured.

Right now `canShowAd` requires `serverShowCount < config.concurrency`, alongside the `maxRetries` and cooldown checks. `serverShowCount` starts at -1. That means a fresh process passes the limit check at -1, 0, 1 and 2, which is one extra show for a cap of 3. I could change the comparison to `<=` with an offset, or subtract one from `concurrency`, but both hide the real problem. The counter should mean "how many times it has been shown", and that count naturally starts at 0. So I'll start it at 0 and keep the strict `<`, and update the comment to say it passes at 0, 1 or 2.

Before relying on this, I still need to check the code that sets or increments `serverShowCount`. If anything treats -1 as "not yet synced from the server", starting at 0 would break that. A test should start from a fresh state with `concurrency` of 3 and move the count through the normal show path. It should check that `canShowAd` allows three shows and refuses the fourth. It should also cover a `concurrency` of 0, which should never allow a show.